MyCalendarView has several rough edges. Created from code with only a Context, it never inflates its layout or creates its adapter and list, so it is unusable. Building the months mutates the start date the caller passed in, shifting it to the 1st of the month and then past it. Building again appends months onto the old ones instead of replacing them. Tapping a day before any date-picker parameter is set crashes. The view should work when created from code, leave the caller's date alone, rebuild cleanly, and treat taps without a parameter as picking a single depart date.

Today only the two-argument constructor inflates the layout and creates calendarAdapter and the list. The one-argument constructor just calls super(context), so a view built in code has null fields and fails as soon as anything touches the adapter. The simplest fix is to delegate with this(context, null), so both paths share one setup and null attrs is acceptable. The other constructors stay as they are, and the class comment should say that the one- and two-argument constructors are the ones that set things up.

In the month-building routine, currentDate is assigned datePickerParam.startDate directly. The existing comment already admits that the set to DAY_OF_MONTH 1 and the daily add in the loop therefore change the caller's object. I'll clone the Calendar instead, which is cheap and keeps the caller's value intact. numOfDays is read from currentDate before the set, so the clone gives the same count. The today path uses DateUtils.getToday(), which probably returns a fresh instance, so it needs no clone, though that is worth confirming. Since the mutation is gone, the comment warning about it goes too. Calling the routine twice currently stacks months in calendarAdapter.months, so I'll clear that list before the loop. The adapter may need a notify afterwards, and that part of the file still needs a look.

In the click handler, datePickerParam is dereferenced for selectRange and then for isDepart with no null check. I could return early when it is null, but that would make a bare view ignore every tap. Falling back to single depart selection makes more sense: when the param is null, skip the range branch and take the isDepart branch. That matches what the build does without a param, where no day is marked. departDay and returnDay are still used unconditionally above that check. Whether they are non-null before the first build needs checking.

Tests should cover four things. Constructing with one argument yields a non-null adapter. The caller's startDate keeps its day-of-month after a build. Building twice gives the same month count as building once. A day click with no param neither throws nor selects a range, and sets a depart day.